The map chooser no longer compiles against the current shared popup base class, settings object and regenerated view bindings. Its lifecycle override, its first-open hint flag access, its click-target binding names and its highlight-rect call all use the older API. The same pass is going through other popups such as the address picker and date editor. The goal is for the chooser to build and behave as it does today, showing the one-time drag hint, wiring search, cancel and re-locate, and drawing the highlight.

Today MapChooser does its setup by overriding onInitView. The first-open check reads AppSettings.isFirstMapOpen as a property and assigns true to it. Clicks are wired on searchClickLayout, mapCancelText and resetLocateIcon, and the last two arguments to setHighlightRect are Int expressions built from mapView.width, measuredHeight and dp2px. The sibling popups are moving to an onCreate override, and their bindings are moving to names like rlSearchClick, ivBack and tvMapCancel-style prefixes. So this chooser has to follow or it breaks the build. The settings flag probably now has a getter and setter pair, isFirstMapOpen() and setFirstMapOpen(), rather than a property. setHighlightRect probably takes floats for at least the last two arguments.

I will only rename and adapt. I will not restructure initAMap or the insets listener. The hint logic keeps its exact form: compare to false, show "拖动地图选择展示范围", then set the flag. If the getter is nullable, that comparison still skips the hint on null, as it does now. For the rect I will wrap the integer arithmetic and then call toFloat(), so the division stays integer and the pixel values do not shift. I still need to check that the first two arguments (100.dp2px) are accepted as they are, and that the layout XML ids really are rlSearchClick, tvMapCancel and ivResetLocate. A quick test should check that the hint shows only on first open and that each of the three views fires its handler.